Paging through profiles on the home grid misbehaves. When the next page comes back empty or the request fails, the spinning progress overlay stays up forever, and the user cannot dismiss it. Pages can also arrive in a different order from the first page. Old pages keep pushing live updates into the grid after the user moves on or leaves the screen. Paging before any cursor exists fails outright, and returning to the screen does not start again from the first page. Paging should show each page in the first page's order, end the overlay on every outcome, report errors, and stop stale updates.

Right now loadMoreDates clears the list and shows a KProgressHUD that the user cannot cancel. It then builds a fresh query on the Users collection, ordered by last_login descending and filtered on gender and status, calls startAfter(lastVisible) and limits it to 8. It attaches a snapshot listener to that query and throws away the returned registration. The comment says the overlay only goes away once an added document arrives. So a page with no documents, or an error, leaves the overlay on screen for good, and an error is otherwise ignored.

That hand-built query is a second copy of the paging query. firstQuery is built elsewhere in this class, possibly differently in the various branches that attach listeners to it. If it differs in any way, the cursor taken from the first page's last document means something else in the next query, and pages can skip or repeat profiles. When lastVisible is still null because the first page returned nothing, startAfter has no cursor to use, and that probably fails. I'll derive the next query from firstQuery itself. With a cursor I use firstQuery.startAfter(lastVisible), and without one I use firstQuery alone, both with limit(8). Ordering and filters then match by construction, and the no-cursor case simply reloads the first page. Cleaning up the separate query instead would still leave two copies to keep in step.

Listeners pile up. Each call to loadMoreDates adds another one, and the firstQuery listeners set up in onCreateView stay attached too. Every one keeps pushing changes into abanonyaUser, which loadMoreDates has just cleared, so old pages leak back into the grid. Scoping them with getActivity() only detaches them when the activity stops, not when this fragment's view is destroyed. I'll keep a ListenerRegistration for the first listener and for the paging listener. A small helper will remove both, and I'll call it before attaching a new paging listener and from onDestroyView. Removing the first-page listener while paging is intended, because the grid no longer shows that page. Each firstQuery branch needs to assign its registration into the same field.

For the overlay, every listener, the paging one and each firstQuery branch, will call progressHud.dismiss() as the first thing in onEvent. That covers the empty, error and normal cases. Later live snapshots will call dismiss again on a HUD that is already gone, which I expect to be harmless, though I should confirm it does not throw. On error the paging listener will show a ToastHelper.error with the exception message. It will then fall through to the existing null check on the snapshot, which will skip the rest because the snapshot is null on error.

isFirstPageFirstLoad is a field that survives view recreation while the fragment sits on the back stack. When the view comes back, the first snapshot would otherwise not be treated as the first page, so the cursor and the count would not reset. I'll set it back to true in onCreateView next to the existing abanonyaUser.clear().

Tests should check several things. An empty next page and a failing next page both dismiss the overlay, and the failure shows a toast. A second page continues right after the first page in firstQuery's order. Calling loadMoreDates with no cursor loads the first page instead of failing. After several page loads only one listener is active. After onDestroyView no further snapshots change the list. Coming back to the fragment sets the cursor and count from the first page again.